The player-jobs test for sending a program builds its PlayTask by hand from a raw picture file. That skips the path the screens really use, where the editor's node tree (play task, program, area, image) is turned into a PlayTask before sending. As a result, a break in that conversion, such as wrong file naming, a lost program uuid or the wrong widget content, would not be caught. The test should send a one-picture program built the way the editor builds it, and check that the player ends up holding that program and its picture under the expected name.

Right now sendProgramThePlayerHoldsItAndItsFile makes a random "picture.png" and wraps it with the pictureTask helper. It sends that PlayTask through CardSession with request code 7. Then it checks the result message, the task uuid the player holds, and the md5 of the file the player received. All of that only proves the session can send a PlayTask someone already assembled. It never runs the step the app depends on, where the editor's model is converted into a transmit PlayTask. That conversion is where file names get worked out from the content, uuids get carried over and widget content gets filled in.

So I want the test to start from the display model. I create a PlayTaskNode, let it make its default program with createDefaultProgram (that needs a Context, so RuntimeEnvironment.getApplication() under Robolectric), and add an AreaNode of type 1 framed at 0,0,1920,1080. Inside the area goes an ImageNode pointing at the random file, with the gif flag set. I switch the file to "picture.gif" so the flag and the name agree. Then I hand the root to PlayTaskLoader, which is the piece the app uses.

PlayTaskLoader is started with execute and answers through a TaskCallback giving an error code and the task. So it probably runs off the test thread, and I can't read the result right away. I keep the code and the task in single-element arrays that the callback fills in. Then I wait with link.awaitUntil until the task is not null, and assert the code is 0 before sending. I could call the conversion logic directly, but using the loader as the app does keeps the test honest. I should check that awaitUntil gives the Robolectric looper enough time for the loader's callback to run. If the callback is posted to the main looper, the wait has to let that looper run, or the test will hang until it times out.

After sending, the checks on arg1, what and cardId, and the progress reaching 99, stay as they are. The held-task check changes. The PlayTask comes from the loader and its shape is less direct, so I read the player's JsonObject instead. The uuid of the first program must match program.getUuid(). The first widget of the first area must have content.image equal to the picture's md5 plus ".gif". The file the player holds under that name must have the same md5 as the source picture. Together these pin down the naming rule, that the uuid carries over, and that the bytes arrive intact.

Some housekeeping comes with this. The player's task is read with Gson, so I import JsonObject and drop org.json. startPlayer no longer declares JSONException, which probably was only there for the old imports. I also import the display-model node classes, PlayTaskLoader and RuntimeEnvironment. The FullColorCard import goes since it's unused. pictureTask and the transmit playtask imports may still be used by other tests in the file, so I leave them in place.

One edge case is the gif flag. If the loader chose the extension from the path rather than the flag, the png name would hide a mismatch. Naming the file ".gif" and asserting on ".gif" keeps the expectation clear either way.